The search filter controller, which builds the filter inputs and keeps the currency spinner in step with the price field, still sits on the older parameters controller base that the rest of the app is leaving. The field model it reads now has a plain visibility property, and the post-ad message callback no longer passes a nullable body. The filter screen should run on the shared parameter inputs base with the same behaviour as today: the same inputs, the same currency show and hide rules, the same price reset and the same tracking.

Today SearchDependantParametersController extends BaseParametersController. It reaches its state through accessor functions: fieldMap() for the parameter fields, inputs() for the built widgets, and context() and fragment() for the host. It builds widgets in buildFormFields, wires price and currency in afterBuildFormFields, and reacts to edits in onFieldValueChanged, which calls resetDependentField to clear the price radio once a price range is set. Inputs are looked up with findInput and registered with addInput. The work itself is fine. What ties it down is the old base and its naming.

I want this class on ParameterInputsManager. Its surface covers the same ground under other names: parameterFields and formFields as properties, context and fragment as properties, getInput and addField, the hooks onFieldsBound and onDependentsUpdated, and registerField with notifyDependent for the dependent reset. I am keeping the class name and its constructor parameters. Call sites that build it should not have to change, and the job is to move the class across, not to redesign it. A thin adapter that keeps the old names on top of the new base would leave two vocabularies alive, so I am rewriting the calls directly. I still need to check that each new hook fires where the old one did. onFieldsBound has to run before onDependentsUpdated, because the price, price-radio and currency lookups assume every input already exists. registerField also has to be called on value changes, not only at first registration. Otherwise the price-range reset of "filter_enum_price" would stop firing.

Two changes come from the models and not from the base. The field's isVisible becomes visible, which touches the currency show and hide branches. PostAdCallback.onMessage now takes a non-null String. The override must match that, and callers that used to pass null probably need a look.

The currency logic has cases I must keep as they are. The spinner shows only when there is more than one currency and a PRICE or SALARY field exists. Otherwise the view goes GONE and the field is hidden. When the currency field has no allowed values, the map entry is replaced by a new field from ParameterHelper. In onCancel, a freshly created currency field goes only to the spinner and not into parameterFields, and I am updating that comment to the new name. reorderCurrencyView must still run before the sort in onFieldsBound, so the currency field takes the price order, which falls back to 100. The widget map must still be cleared at the start of every rebuild.

Building the inputs stays as it is, apart from the names. Price makes at most one InputRange, with the slider off, and at most one InputRadio. The checks go through getInput on "filter_float_price" and "filter_enum_price". Other ranges get a slider only for keys in sliderEnabledKeys, and production-year tracking for yearTrackingKeys. INPUT fields become text edits and CHECKBOX fields checkboxes. Value fields with fewer than 6 allowed values become chips, with the default sort applied. Single-select value fields become spinners and multiselect ones become choosers that open MultiParamChooserActivity with the fragment and request code 1204.

A test should pin down the widget type built for each field kind and that a rebuild does not duplicate inputs. It should cover the currency spinner's visibility for one currency against several, with and without a price field. It should check that setting "filter_float_price" clears the price radio, and that onCancel picks the default currency only when the user has not set one.